In the texture-loading code of the Plane class, the boolean that controls the pixel conversion loop is named `mipmap`. It has nothing to do with mipmapping, because it only decides whether each ARGB pixel is rearranged into the byte order the GL upload expects. The misleading name confuses anyone reading or changing the texture setup. It should describe what it actually toggles, and behavior must stay exactly the same.

Right now the loader decodes a bitmap from a stream, allocates a direct ByteBuffer of width times height times four bytes, and walks the rows bottom-up. When the flag `mipmap` is true, it reads each pixel with `getPixel`, pulls out alpha, red, green and blue with masks and shifts, and repacks them. The comment there says this swaps ARGB to ABGR. So the flag really selects a channel reordering, and nothing in these loops generates mip levels. The name suggests the opposite, which makes it tempting to reach for it when mipmapping is the actual concern. I'll rename it to `reverseRGB` because that says what the branch does.

The variable is declared once and then reassigned to true before the second texture's buffer (`bb2`, `ib2`) is filled, and both loops test it. So there are four spots to update: the declaration, the reassignment, and both `if` checks. I'll keep it a single reused local and won't split it into two, so the change stays a pure rename. Since the value is true at both tests either way, the produced buffers should be byte-for-byte unchanged. A quick check is that both textures still render with the same colors and orientation, and that the file compiles with no leftover reference to the old name.